Event jigsaw progress is wrong when a piece has been saved more than once. Every saved record for a piece goes into the event screens' progress list, so an older save can override the current state. A piece whose game was lost can then appear as won, and a jigsaw can be counted as an award. Each piece should show the progress of its newest save only.

Right now the loader walks every event record and appends one (event id, jigsaw index, piece) key with a percent per record. It publishes that whole list to `progressLiveData`. It also uses the same list for the award check, which looks for any entry at 100 for every piece of a jigsaw. A piece gets saved each time it is left or ended, so several records share a key. With `progressPercent` now giving 100 only for a finished game whose score reaches the target, a lost game no longer counts as won. Stale duplicates are still a problem, though. An earlier save can stand beside a later one, and `any` will match whichever entry says 100. The screen's list also carries conflicting entries for the same piece.

The records come newest first, so I can keep the first entry per key with `distinctBy { it.first }`. That gives one entry per piece, taken from its newest save, with no re-sorting by time. I'll publish that deduplicated list and run the award check against it as well, so what the screen shows and what grants an award agree. The doc comment should say both "newest save" and "won". The ordering assumption depends on how the DAO query sorts records, and that still needs a look.

The event test should cover these cases. Save one piece twice at the goal, and it still counts once. Save a piece that was lost and later saved short of the goal, and it reads below 100. With three pieces won and the fourth not, no award should be granted.